The installed-apps listing code is hard to read. It is full of casts that do nothing and throwaway local aliases: an iterable copy before each iterator, a char-sequence copy of the label, and two extra bitmap names that just repeat `source` and `createBitmap`. Reviewers have to check each alias to be sure it is not hiding a conversion. I want this code tidied so it says plainly what it does. The behaviour must not change at all: the cached JSON, the sort order, the label fallback, the 48×48 PNG icons, and which bitmaps are recycled.

Right now `getInstalledAppsJson` does the following. It reuses `cachedAppsJson` if it was stored less than 60 000 ms ago. Otherwise it queries launcher activities and builds an `InstalledAppEntry` per package, with a trimmed label that falls back to the package name and a base64 icon. It sorts the entries with `N.h_2(1)` when there are more than one, then serialises them to a `JSONArray` and caches the text before the timestamp. `encodeIconBase64` takes the drawable's own bitmap when it has one. Otherwise it draws into a fresh bitmap clamped to 1..192 per side. It then scales to 48×48 if needed, compresses to PNG at quality 80, and recycles only the bitmaps it created. All of that is sound. The problem is only noise around it.

The noise comes in two kinds. First, there are casts that match the static type already: `(String)cachedAppsJson`, `(List)entries`, `(Object)` on every `checkNotNullExpressionValue` argument, `(Canvas)canvas`, `(Bitmap)createBitmap`, `(int)48`, `(boolean)true`, `(byte[])` and `(int)2`. Second, there are locals that only rename something: `infoIterable`, `entryIterable`, `charSequence`, `bitmap` for `source`, and `bitmap2` for `createBitmap`. I'll drop the casts and call `iterator()`, `toString()`, `getWidth()` and `recycle()` directly on the real variables. I'm keeping the structure itself, meaning the explicit iterators, the `Object element` then cast to `ResolveInfo`/`InstalledAppEntry`, and the Kotlin `Intrinsics` checks. Rewriting those into for-each loops or dropping the null checks would be a bigger edit, and it would be harder to confirm that behaviour is unchanged. A pure cleanup should stay reviewable at a glance.

Two casts need a check before I remove them, because they only compile if the declarations agree. The `(String)` on `cachedAppsJson` is redundant only if the field is declared as `String`. `sortWith` needs `entries` to be typed as a `List`, probably an `ArrayList<InstalledAppEntry>`, not something looser. I still need to look at both declarations. If either is wider, I'll tighten the declaration and keep the cast out.

The recycle logic is where a rename could quietly change meaning, so I'll trace it. `scaled` is `source` when `source` is already 48×48, and otherwise a new scaled copy. The first check recycles `scaled` only when it differs from `source`, which is the same identity test as before, now under its real name. Then `createBitmap` is recycled whenever it is non-null. Take the drawn path where the intrinsic size is exactly 48×48. There `scaled`, `source` and `createBitmap` are all the same object, so it is recycled once, by the second check. A drawable-owned bitmap is never `createBitmap`, so it is still left alone. A -1 intrinsic size still yields a 1-pixel bitmap that is then scaled up.

The same tidy-up is worth doing in the sibling classes for consistency. The `toString` methods of `InstalledAppEntry`, `TunnelFamily` and `UnderlyingNetworkSnapshot` can read fields directly, and the `run`/`invoke` switches in `ServiceTask` and `DeferredAction` can switch on `kind` and read `first`/`second`/`third` or `payload` directly. I'll also drop the `(Object) null` third argument to `error(...)` in `SentryTask`, `ConnectTask` and `RequestTask`. The `(long)` cast on `openTunnel` can go once I confirm that `openTunnel` returns a type that `Mobile.connect` accepts without it. Unused field copies in `SetupTask.run` can go too.

Tests should pin the behaviour that must survive. Two calls within 60 000 ms should return the identical cached string. The output should be a JSON array of objects with `packageName`, `label` and `iconBase64`, in the comparator's order. A blank label should become the package name. The icon should decode to a 48×48 PNG, for a bitmap drawable and for a non-bitmap drawable with a negative intrinsic size. A drawable-owned bitmap should not be recycled afterwards.